When a push such as a monitor-user removal arrives on a background thread, the monitored-elders list in the contact tab can change its data off the main thread, while the adapter reads that data on the main thread. The push handling should change the list only on the main thread, so that what the adapter reads and what the push changes stay in agreement.

The onEvent(Push) subscriber in the contact fragment is annotated with a bare @Subscribe. So EventBus runs it on whatever thread posted the push, and a push broadcast from a worker thread reaches it off the main thread. The comment says the handlers post every view change to the main looper. The comment I am writing says the handlers change elderList and loadingData, and the adapter reads those on the main thread. So the likely risk is that posting only the view changes still leaves the fields themselves mutated off that thread. Rather than wrapping each branch in its own main-looper post, I'll declare ThreadMode.MAIN on the subscription. That moves the whole handler, including its idle-or-queue decision, onto the main thread in one place. It needs the ThreadMode import and a rewritten doc comment.

The test should broadcast an elder-monitor-user-deleted push from a separate thread and join that thread. It then asserts the adapter still reports two items right after the join, and waits for the count to drop to one.